When two native list ads are requested in a row, a Facebook ad that finishes loading after the second call has picked a different network ends up recorded under the later network's type. The stored ad and its recorded type disagree, so the list can treat the ad as the wrong kind. Each loaded ad should be recorded with the type of the request that produced it.

Today every success callback in NativeListAds sets loadedAdsType from the shared static adsType when the callback runs, not when the request started. NativeStyleListener does the same. If showNativeInList is called again before the first load finishes, adsType has already moved on to the next entry in the sequence. So with "f,q" the Facebook ad lands with loadedAdsType set to "q" while loadedAd is a com.facebook.ads.NativeAd. The Google manager path also looks up its featuredApps fallback by the current adsType, so it can pick the wrong fallback for the same reason.

For the callbacks that belong to one fixed network I record a literal type: "f", "fs", "g", and "a" in the Max listener. loadGoogleManagerNativeAd serves several types ("gs" and numbered "gsN"). There I capture adsType in a local when the request starts and use it both in onNativeAdLoaded and in the fallback lookup. I also reword the adsType doc comment. A test should launch with sequence "f,q", reset sequenceIndex, call showNativeInList twice, run the app, and assert that loadedAdsType is "f" and loadedAd is a Facebook NativeAd.